When an image upload on the rent-info publishing screen comes back with no files, or the first file's state is not 1, nothing happens. Image stays unchanged and the user is never told. The user should see a message that the image upload failed, so they know to retry.

Right now `handleUploadResult` in `uploadImage` only acts when the list is non-null and non-empty and the first file's state is 1. In that case it sets `image`. Every other outcome falls through silently. Because the activity watches `image` to close the loading dialog, an unusable result probably leaves the dialog open too.

I'll return right after `image.setValue(f)` and otherwise call `setError` with the same "file_upload" tag the `SimpleCallback` uses, and the message "图片上传失败". This routes the failure through the existing error path, which the activity's `onError` already observes to dismiss the loading dialog, rather than posting a null or sentinel to `image`. `onError` also needs a branch for that tag to show a toast. A test should check that a null list, an empty list and a state other than 1 each produce an error tagged "file_upload" and leave `image` unchanged. It should also check that a state of 1 sets `image` and produces no error.